The zui.preference Preference class can't be used today. Its only constructor is protected and passes a null context, and onCreateView throws instead of returning the row view. As a result it can't be created from code or from preference XML. It should work like the framework Preference: built with the usual constructors and producing its view.

Right now Preference has a single protected no-arg constructor that calls super(null). That gives the framework a null Context, which it can't use. So nothing can instantiate the class, and XML inflation, which looks for the (Context, AttributeSet) constructor, has no public signature to call. onCreateView does call super.onCreateView and keeps the result in itemView, but then throws null. Any row that got as far as rendering would crash there.

I'm adding the standard four-constructor chain. Context+attrs+defStyleAttr+defStyleRes goes to super. The shorter constructors delegate with this(...): defStyleRes defaults to 0, defStyleAttr defaults to android.R.attr.preferenceStyle, and attrs defaults to null. onCreateView should return itemView. The sibling classes are changing the same way, and SwitchPreference uses switchPreferenceStyle instead. PreferenceWithArrow extends this class and calls the four-argument super constructor, so that one can't be private. A test should inflate each class from XML and build it from code, then check that onCreateView returns a non-null view.